Floating-window tests cannot cover the actions that jump to the platform's box app: the Robolectric package manager knows no such app, so that path cannot be reached. Tests need a simple way to make the box app appear installed.

Util.skipToBox opens the box app. It probably resolves the launcher entry for the com.valnonor.box package, though I still need to check exactly which query it makes. Under Robolectric nothing answers that query, so a test can only ever hit the not-installed branch. I'll give SdkTest a protected helper that registers a ResolveInfo, with packageName com.valnonor.box and activity com.valnonor.box.Main, for an ACTION_MAIN intent in CATEGORY_LAUNCHER restricted to that package. The intent has to match what skipToBox builds, or the shadow won't match it. If skipToBox uses getLaunchIntentForPackage, this intent should be the one it looks up.

I'm making this an explicit call instead of doing it in setup. That way one test can cover the box present and another can cover it absent. A test should pin down that, once the box is registered, tapping the box action starts an activity aimed at that package. Without it, the fallback behaviour should run instead; that behaviour still needs a look.